In the pull-up branch of the reform list load, the local holding the deduplicated page items is named `en`. The name says nothing about what it holds, so readers of the load-more logic misread it. It should get a descriptive name. Behaviour must stay the same.

When plv_mode is PLV_PULL_UP, the code passes result.content.content through handleRepetition and stores the result in a local called `en`. According to the comment, that list keeps only page items whose serialNum is not already in the adapter, and null items count as new. The list is then appended with adapter.addData. After that, its size is compared with page_count. This comparison only runs when the raw page is full, meaning not smaller than page_count. If fewer new items than page_count remain, startRecityListJob is called at once. Otherwise loadMoreComplete runs. The two-letter name hides the fact that this is the filtered subset and not the raw page. That difference is exactly what decides between fetching again and completing the load.

I am renaming it to `newItems` everywhere it is used, in the declaration, the addData call and the size check. I am also updating the comment that names it. I am not touching the logic or the page_count comparisons. The edge cases stay as they are: a full page that is entirely duplicates, and null items. It is a local rename, so nothing else needs to change. Existing tests of the pull-up path should pass unchanged.